The presenters import BasePresenter from many different packages, and it is one class under many names. RemoteControllerPresenter also clears its image cache through an unclearly named helper. Every presenter should extend the single shared base, and the cache-clearing call should be readable.

RemoteControllerPresenter currently extends BasePresenter imported from app.scan.core.base. The other presenters import it from app.scan.common.mvp, core.app.common.mvp, lib.app.common.mvp, app.core.common.base and more. That presumably reflects one logical base class scattered across packages. I'm moving this presenter to app.base.BasePresenter so it matches the others that are switching at the same time. I still need to check that app.base.BasePresenter offers the same members this presenter relies on.

The same file clears the ImagePicker cache file by calling d_2.b(file) when the file exists. The name d_2 is unclear, and the call reads as if it deletes the file recursively. I'll use kotlin.io.FilesKt.deleteRecursively(file) instead, which says what it does and is already used by a sibling presenter. The exists() guard and the onComplete() call stay as they are. A test should confirm that an existing cache file, or a directory with contents, is removed and that the stream still completes.